The promotion dialog list adapter is still built on the product module's own copy of the common RecyclerView adapter and holder, while sibling adapters in the product screens are moving to the shared adapter base from the payment utilities. Keeping two near-identical base classes with different method names means every adapter speaks a slightly different dialect, and fixes in one copy never reach the other. This adapter should run on the shared base, with its layouts, view types, row binding and tap-to-open-link behaviour exactly as users see them today.

Today PromotionDialogListAdapter extends the adapter in com.ch999.product.common and uses its vocabulary: getViewType maps a position to data[position].style, registerItemLayouts pairs style codes such as 2236961 and 2236962 with item layouts, bindings fetch views through holder.getView, and bindItemClickListener attaches the link handler to holder.getConvertView(). Nothing is broken in behaviour; the issue is that this base class duplicates the one in com.ch999.payment.utils, and the adapters around it each reach the same ideas through different names (initLayout, setItemLayout, bindView, bindItem, getConvertView, getItemView). The other adapters in this effort are being pointed at the payment utilities base, so this one has to follow.

The approach I'm taking is a straight re-base rather than an adapter shim or keeping the product copy alive as a thin wrapper. A wrapper would preserve the split vocabulary that caused the drift in the first place. So I switch the two imports to com.ch999.payment.utils and rename each override to the shared base's hook: getViewType becomes getBodyViewType, registerItemLayouts becomes initLayoutMap, bindItemClickListener becomes onBindItemExtra. Inside the bind code, every holder.getView lookup becomes holder.findViewCached with the same type argument and id, and the root view for the click handler comes from holder.getRootView<View>(). The bodies stay as they are: addItemLayout calls, the package branch that sizes tags to a common width, the default branch that sets the gradient tag background, description text and btnAction visibility, and the http-link branch that opens WebContentDialog for promotionType 17.

The edge cases worth care are the nullable lookups. The default branch checks arrowRight != null before toggling visibility, because not every layout routed there has iv_arrow_right. I need to confirm how findViewCached is typed on the Kotlin side; if it returns a non-null type, those checks become dead or, worse, a missing id could throw instead of being skipped. That still needs a look in the shared holder. Likewise, getBodyViewType's name suggests the shared base may reserve other view types for headers or footers; I should check that positions passed to it are body-relative so data[position] stays correct, and that the style codes don't collide with anything the base reserves.

Other adapters change alongside this one: MoreProductGridAdapter, EvaluateImageAdapter inside CommentImageFragment and TopFilterDialogListAdapter all move to the same base and the same hook names, and CommentImageFragment switches setData to setDataList. Any remaining caller that still imports the product copy, or calls the old method names on this adapter, will stop compiling and must be updated; once nothing references com.ch999.product.common's adapter, that copy can probably go.

For testing, I'd pin down that each promotion style inflates its expected layout, that the default row shows btnAction only when btnText is non-empty and shows the arrow only when a link is available, that the package row still renders its tag and package list, and that tapping a row with an http link opens the web dialog for promotionType 17 and otherwise follows the existing link path.